The test suites repeat the same small steps by hand. Several MainActivityTest cases click a row of the main list and then fetch the activity it opens, and the same background-picture lookup exists in slightly different forms in more than one test class. The tests should read as one intent per step and share a single version of each step.

Today the German and Italian locale tests in MainActivityTest each reach CreateNewActivity in two steps: clickRow(list(main), 2) and then next(main, CreateNewActivity.class). Nothing is wrong with the behaviour. The pairing is just noise, and it is the kind of sequence other tests probably repeat. I want one call, fromMain(2, CreateNewActivity.class), that says "open row 2 of the main screen and give me what it starts". The new call no longer receives `main`, so I need to check that it ends up on the same main activity the test already built and whose language the test checks. If it starts a fresh one, that is probably fine, because the default locale is set beforehand, but it still needs a look.

Alongside this, the picture helper is duplicated. GameActivityTest takes a View. CreateSetTest takes an activity and an id string. I am moving one View-based version into Ui and changing the callers in CreateSetTest to picture(view(game, "img1")) and similar. I prefer a single signature over keeping both overloads. The assertions stay the same: the first game row name, "more hands", and the drawable ids. So the tests should still pass unchanged.